The fragment setup in TopActivity creates a throwaway local variable just to hold a new fragment before adding it to the transaction. The name `list1` and `responder1` sit next to `list` and `responder` and read like leftovers. The setup should read cleanly, with the same behaviour: the list fragment and the REST responder are each added only when missing.

Right now, when the fragment manager has nothing in `R.id.fragment_content`, the code builds an `UndividedListFragment` (with mAdapter, `R.layout.top_list_fragment` and false) into `list1` and passes that to `ft.add`. In the same way, when no fragment is tagged "RESTResponder", it puts a new `TopResponderFragment` into `responder1` and adds it under that tag. Neither local is used again. The near-duplicate names next to `list` and `responder` make it look as though something else should happen with them. I'll build each fragment inline in the `ft.add` call. I won't reuse the null `list`/`responder` variables, since that would blur their role as lookup results.

The null checks, container id, layout id, tag string and the single `ft.commit()` all stay the same. The same kind of cleanup belongs in `ServerRequestTask.onPostExecute`, where `result1` is copied into `status`, and in `ShopBookResponderFragment`, where `mbook2` only feeds `setId`. Nothing new needs testing. Any existing check that the fragments are attached once, and not again on recreation, should still pass.